The text panel fragment in the editor calls a set of short, unclear methods where it should use the normal framework and support-library API: reading colours, getting the host activity and context, setting the list orientation, the activity-created lifecycle hook, and showing itself through a fragment transaction. It is hard to read, and probably does not build against the library as it is. The wanted outcome is the same behaviour written against the standard public methods, so the colour and font pickers, the show transition and keyboard hiding keep working and the code can be maintained.

Today TextFragment reaches everything through single-letter calls. It reads colours with y().getColor(...), gets its activity with f(), gets a context with m(), sets the horizontal orientation on its LinearLayoutManager with k(...), and shows itself with g().a() followed by a(...), b(this) and a(). Its lifecycle override is a method called c(Bundle) that calls super.c. What these names map to is unclear, and they do not match the documented Fragment, LinearLayoutManager or FragmentTransaction methods. The override worries me most. If the framework never calls c(Bundle), then context and editorActivity are never assigned, and setupColorList and setupFontList build their layout managers with a null context.

The fix is to write each call as the public API it stands for. Colours come from getResources().getColor. The host comes from getActivity(). The layout managers use setOrientation(LinearLayoutManager.HORIZONTAL). The lifecycle hook becomes onActivityCreated, which assigns context and editorActivity from getActivity(). show() becomes getSupportFragmentManager().beginTransaction() with setTransition(TRANSIT_FRAGMENT_OPEN), show(this) and commit(). In the click handler, hideKeyboard gets getContext() and the activity window's decor view. ContextCompat.getColor is an option, since getResources().getColor(int) is deprecated. I am keeping getResources().getColor because BackgroundFragment and FilterFragment are being converted the same way in this pass, and I want the three panels to stay consistent. A colour-API cleanup can be done separately.

The behaviour of the logic itself does not change. The font handler still prefixes "font/" to the asset name and still creates a new Typeface on every tap. The input is still cleared with setText("") before the keyboard is hidden. The transition constant is unchanged. The FontAdapter is constructed with getActivity() where it had f() before. It returns zero items when the font list is null and loads each row's typeface from the same "font/" path, so names and paths must match between the two. getActivity() and getContext() can return null if the fragment is detached. The click path and setup run while the fragment is attached, so I am not adding guards. commit() can throw after state is saved, and I should check whether show() can be reached at that point.

The same renames are needed in BackgroundFragment and FilterFragment, including their adapters' d() becoming notifyDataSetChanged(), and in the new FontAdapter, which is written against androidx RecyclerView. Other panels and adapters probably still contain the same pattern and need a look. The imports in this file also need checking so that Fragment, FragmentActivity and FragmentTransaction come from the support library that provides getSupportFragmentManager.

A test should confirm that onActivityCreated runs and leaves context and editorActivity non-null and pointing at the hosting EditorActivity. It should check that calling show() makes the fragment visible and sets isShown() to true. It should check that both list layout managers are horizontal, and that tapping a font row applies a typeface loaded from "font/" plus that row's name to the text input. For the done or cancel path, it should assert that the input is empty afterwards and the keyboard is hidden.